The hot-activity notice flipper in the life-service home still relies on helpers from outside the life-service module: a config class for toggling view visibility, a router singleton for click handling, and a separate stat helper for impressions. It also builds its icon request with an older image-request builder style. The neighbouring hot-activity cards and the loan and coupon views are moving to the module's shared helpers, so this view should do the same. Its behaviour must not change: notice rotation, the click arrow, impression logging and the icon show/hide rules all stay as they are.

Right now this view fills a flipper with notice layouts. Each layout carries its GroupNoticeItem as a tag, so both showNext and the click handler can recover the item from whichever child is displayed. Every show and hide goes through ConfigManager.setVisibility. That covers the icon container, the arrow, and the whole view in visable(). A click goes to ClickRouter.getInstance().handleClick with the tapped view. Impressions go through StatHelper.reportShow: once for the first notice when the flipper is built, then in showNext while the finished flag is still false. Icons load through ImageRequest2.newBuilder() with context, url, target, listener and a trailing builder() call, and the request is then handed to ImageManager.loadFile.

The problem is where these calls come from, not what they do. The sibling views, HotActiveLeftItem, HotActiveRightItem, CouponView, LoanMainMarketView and LifeLoanLineCard, are switching to ClickBinder.performClick and EventLogger for clicks and impressions, to LifeUtils for view helpers, and to the ImageRequest2.builder() form with set-prefixed methods and build(). This view uses the same router and stat helper, so if it is left alone it keeps those dependencies alive on its own. Its builder chain also stops lining up with how the other views build the same request type.

I'm going to swap each call for its counterpart one to one. I won't put a wrapper or adapter inside the view to hide the old helpers. The call shapes already match: performClick takes the same context, view, boolean and null as handleClick, and logShow takes the same Stat that reportShow did. So the surrounding logic can stay exactly as it is. The tag is still set before the click listener fires, the arrow is still shown only when both link_addr and type are non-empty, and the first-notice impression plus the finished guard in showNext stay put.

The image request needs some care. Here the target is a FrameLayout icon container, not an ImageView. CouponView and LoanMainMarketView use setImageView because they load into an ImageView, and I don't want to copy that. This view needs setContainer. The load still goes through ImageManager.loadFile, not loadAnimated or loadThumbnail as in those views, because loadFile is the call this view makes now. The failure callback still hides the container, and an empty URL still hides it before any request is built. I should also check that LifeUtils.setVisibility treats a null view the way ConfigManager.setVisibility did. The container and arrow come from findViewById, and visable() passes this, so a difference in null handling would show up here first.

Beyond this file, the old imports go away. A blank line stays where the ConfigManager import was. The other hot-activity views and the loan line card move in the same pass. Build dependencies on the router, config and stat modules probably need a look once no caller is left, and I can't drop them until every caller has moved. HotActiveRightItem has been relying on ClickRouter.bindClick to set the tag and the listener, so it has to do both itself, or its clicks will reach performClick without a tag.

A test should pin down the observable behaviour. The arrow is visible only for items that have both a link and a type. The icon container is gone when the URL is empty or the load fails, and gone for scroll icons when a fixed icon is present. A click passes the tagged view to the click binder. Impressions fire once for the first notice and then once per notice in showNext until the last index sets finished, with no duplicates after that.